UnitGroup.add decides which units to keep by testing the wrong bits of kind. Units whose kind carries one of the two type bits can be dropped, and kinds with neither type bit can be kept. Only kinds with a type bit set should be stored, so groups hold the right units.

Today add stores an entry (startX, startY, curX and the rest) only when (kind & 3) and (kind & 4) are both zero, meaning the low three bits are clear. The comment says the same thing. The kind values that matter, though, mark their type with 131072 or 262144. A kind like 131072 | 1 is therefore not stored, and it probably ends up shrinking count, which is what the comment says happens to unstored kinds. A bare kind with no bits set is stored anyway.

I want to keep the existing store-or-shrink structure and change only what it tests. An entry is stored when either type bit, 131072 or 262144, is set. I'll also update the comment so it talks about the type bits rather than the low three bits. The low bits no longer matter for this decision. I still need to check callers to confirm none of them rely on the low bits to suppress storing. Tests should cover four cases: kind 131072 and kind 262144 are each stored at nextIndex; a kind with both bits set is stored; a kind with neither bit is not stored, and count does not drop below the entries already added. A case with a low bit combined with a type bit, such as 131072 | 1, shows that it is now stored.